The OBD readiness check in BlackboxActivity carries an unexplained "2" suffix in its name. The suffix suggests there is an older or alternate version, which misleads anyone reading it. Give the check a plain, descriptive name so its purpose is clear. The bind comment in onCreate that refers to it should match, and behaviour must not change.

Right now isObdReady2 returns true once metadataService is bound. When drivingModeDetectEnabled is set, it also requires drivingModeDetectService to be non-null. onData calls it to decide whether to act on incoming OBD data. That is the path that moves obdState from IDLE to CONNECTED and calls setCollectorFlagOff on the metadata service. The comment in onCreate next to the conditional bind of DrivingModeDetectService names the check by its current name. The "2" suffix tells a reader nothing, and it hints at a sibling method that may or may not exist.

I'm renaming it to isObdReady and updating both the onData call site and the comment, so the comment doesn't point at a name that no longer exists. Before picking that name, I need to confirm nothing else in this class or its subclasses already declares an isObdReady, since a clash would become an unintended override or a compile error. The method is package-private, so other classes in the package could call it and still need a look. The logic stays the same, so existing tests of onData gating should pass unchanged. Those tests should still cover both values of drivingModeDetectEnabled, and the case where the detect service is unbound while detection is enabled.